Several Robolectric test classes each carry their own copy of the "tap a list row, unwrapping a MaterialRippleLayout wrapper first" logic. The copies differ slightly, and one assumes every row is a wrapper. I want a single shared way to tap a row so that every test taps rows the same way and a change to the wrapper only needs fixing once.

In StoryDetailTest, click(View) checks whether the view is a MaterialRippleLayout and, if it is, calls performClick on getChildView(). Otherwise it clicks the view itself, then idles the main looper. Trays.tap and ListPages do the same check but reach the child with getChildAt(0). CategoryTabTest lays the list out by hand and unconditionally casts the row to ViewGroup to click child 0, which breaks if a row is not wrapped. Three spellings of one rule is the problem.

I'll put a static click(View) on ListPages, since it already holds this logic, and have StoryDetailTest, Trays.tap and the row-building path in ListPages call it. That drops the ripple import here. StoryDetailTest keeps its looper idle afterward. The getChildView versus getChildAt(0) difference probably doesn't matter, because the row is the only child, but it's worth a look. Existing story-detail tests that tap rows should still pass unchanged.